TestScoreFragment no longer builds against the current data and view-model layer. DataRepository now lives in the `data` package instead of `app.data`. The view models expose plain fields instead of getter methods: the repository, its `userInfoDao`, and the profile unlock status. The fragment has to compile and behave exactly as before. That means it still observes repository data and still reads the activity's unlock status, in step with the sibling fragments.

The fragment currently imports `app.data.DataRepository`. It reaches the repository data through `getViewModel().getRepository().getRepoData()`, which it casts to DataRepository and observes from both `onStart` and the view setup. It reads the unlock status through `ProfileViewModel.getUnLockStatusData().getValue()`. Those accessors and that package are probably gone, so the fragment no longer compiles. TrainingWorkshopFragment and TechnicalSkillFragment hit the same break and get the same rewrite: a new import, direct `userInfoDao` access, and `unlockStatus.getValue()`. I keep TestScoreFragment consistent with them rather than adding back getters just for this one screen.

The `unlockStatus` field's declared element type probably doesn't give back ProfileUnlockStatus directly, so I add an explicit cast to ProfileUnlockStatus. The value can still be null before the activity loads it, and a null passes the cast unchanged. It still lands in `selectedSkill` untouched. The observers keep their identifiers: LambdaObserverWrapper 5, with TestListObserver variants 4 and 0. A test should check two things. Data emitted by the repository reaches TestListObserver in both lifecycle paths. A null unlock status also causes no crash. The DataRepository cast on `userInfoDao` is worth a runtime check, because a wrong type would only fail when the fragment runs.